PopupAttachListener calls null-checks through an unclear `p3.u.b.Intrinsics` class with a single-letter `d` method. Its neighbours are moving to the standard Kotlin runtime and its readable check names. It should use those too, so the code reads clearly, resolves against the real library, and matches them.

Today PopupAttachListener imports `Intrinsics` from `p3.u.b` and calls `Intrinsics.d(view, "v")` in both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The name `d` says nothing, though it clearly acts as a parameter null-check. The detach path then fetches the popup from `plugins.getPopupWindow()` and closes it. The matching sibling classes (PopupDetachListener, the event bases, the mappers) all switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so I am doing the same here. That is better than leaving a local alias, because one import from the standard runtime removes the odd package everywhere.

Only the import and the two calls change. The "v" message stays, and the popup-closing logic after the check stays the same, including the listener unregistering itself. A null `view` still throws before any popup work happens. I should confirm that no remaining file still imports `p3.u.b`. A test should pin that detaching closes the popup and that a null view still fails fast.